The network probe code in NetworkRoutes, and a path check in LocalStore, spell out java.io.IOException and java.net.URL in full at every use. The rest of these files uses simple class names, so these spots are noisy and inconsistent, and the long probe method is harder to scan. I want these references to use the plain class names like the surrounding code does. Behaviour must not change: the same exceptions with the same messages, the same probe request, and the same path validation results.

The probe loop in NetworkRoutes throws java.io.IOException in several places. It throws "Probe cancelled" when closed is set or when generation no longer matches probeGeneration, both before starting and after registering the call. It throws "HTTP " plus the status for any non-OK response, "Response type" when the content type lacks application/json, "Response size" when the body exceeds 4096 bytes, and "Probe identity" when service, protocol or nonce do not match. It also builds the request with new java.net.URL(...). Nearby lines already use InputStream, ByteArrayOutputStream, SocketTimeoutException and HttpURLConnection by simple name, so the fully qualified forms stand out. LocalStore catches java.io.IOException in the same qualified way while checking that a resolved path stays under root.

The fix is purely cosmetic. I replace each qualified name with IOException or URL, leave every message string and condition as it is, and make sure the imports cover them. I still need to check the import block of both files. If java.io.IOException and java.net.URL are not already imported, I add them. I also check that no other class named IOException or URL is imported or declared in the package, because that would silently change which type the short name refers to. I keep explicit imports rather than adding a wildcard java.io.* or java.net.*, because a wildcard could bring in name clashes and would hide what each file depends on.

Runtime behaviour stays the same, so the main check is that both classes compile. Existing tests for the probe, if there are any, should still see the same exception type and messages for cancellation, non-200 status, wrong content type, oversized response and identity mismatch. For LocalStore, a test should confirm that an I/O failure during path resolution still produces IllegalArgumentException with "路径无效", and that a path outside root still produces "路径超出存储目录".